The download rows in the channel row content do not compile: they read a field and call an equality helper under names that do not exist. The rows should look up their progress and decide focus from the download item's real identifier, so downloads show progress and highlight correctly.

In the download branch, each row casts the element at i3 to DownloadItem. It reads its progress from the map held in stateMap, keyed by downloadItem.id. It also decides showFocus by comparing "dl:" plus that id against selectedKey through Intrinsics.a. DownloadItem's identifier field is probably itemId rather than id, and the Kotlin intrinsic for equality is areEqual. So both references are wrong, and the branch cannot build against the real types.

I will switch both uses to itemId so the map lookup and the focus key agree. The map is probably keyed by itemId too, but I still need to check what the progress map is keyed on. The "dl:" prefix stays as it is. A test should check two things. A download whose "dl:"+itemId equals selectedKey gets the focus requester, and a different item gets null. The progress value shown is the one stored under that item's itemId.